The bet history fragment (DraveNorFragment) no longer builds against the current dropdown button component. The code treats `title` and `onDropDownListener` as assignable Kotlin properties on `btnTypeSelection`, `btnDateFilter` and `btnCurrency`, but the component no longer offers them that way. The fragment should compile again against the component as it is now. Titles, the currency label and the dropdown click behaviour should stay the same, because other screens are being brought into line with the same API shift.

Today the fragment writes `title` directly in `applyGpTypeSelection` and inside the `post` blocks for the date filter and type selection buttons. It assigns lambdas to `onDropDownListener`, opening the date dialog or the GP type dialog, or doing nothing for `btnCurrency`. The currency button's title is the masked CNY string. The dropdown view probably exposes only a `setTitle` method and a `setOnDropDownListener` that takes a function now. Kotlin will not synthesize a property from a setter with no matching getter, and a Java-style listener setter cannot be assigned like a var either, so every call site has to call the methods directly. I will keep the trailing-lambda form so each listener body stays as short as before.

I am not touching the behaviour around these calls. The titles stay inside `post`, so they still land after the dropdown has been laid out. The empty currency listener stays empty. The strings are the same: `title_choose_date`, `gpTypeNameId`, and the `withCurrencyMask` result. The other screens in this change are moving to the renamed binding and view-model accessors in the same spirit, so the visible UI should not change. A test or a manual check should confirm three things. The type button shows the selected type name after `applyGpTypeSelection`. Tapping the date and type buttons opens their dialogs. Tapping the currency button does nothing.